In the voice list adapter, the method that builds item view holders stores the new holder in a temporary local and then returns that local. The variable adds nothing. The wanted result is a plain direct return, so the method is easier to read. Item inflation and layout behaviour must stay exactly as they are.

Right now newHolder in MyVoiceAdapter gets a LayoutInflater from context2 and inflates R.layout.item_my_voice against parent with attachToRoot set to false. It wraps the result in a VoiceViewHolder, assigns that to a local vh, and returns vh. The local is never touched between assignment and return, so it is pure noise. This is the kind of thing a lint "redundant local variable" check flags. I'll return the new VoiceViewHolder directly.

The inflate call has to stay exactly the same: same layout, same parent, false for attaching. The comment above it explains that detail and it is still accurate, so I leave it. I could also fold mInflater into a single expression, but keeping the inflater on its own line leaves the call easy to read, so I stop at the return. Nothing behaves differently, so no new test is needed. Existing adapter behaviour, meaning items inflate with their root layout params, should just keep working as before.